TestActivity2 imports R from the wrong package and overrides a component-setup method whose name and parameter type do not match what BaseActivity now expects. Please fix the activity so it builds against the project's own resources and the current base-class contract.

TestActivity2 imports `com.baijiayun.log.R`, not the app's own `com.talvivel.ruidacloud.R`. The layout and view IDs it binds through ButterKnife belong to this app, so they probably do not resolve against that other package. Its override is `setupComponent`, and its parameter uses the unclear type `com.jess.arms.b.a.a_2`. The sibling activities in this same sweep (PaySuccesActivity, MessageDetailActivity, MineAddressActivity and others) are all moving to `setupActivityComponent(@NonNull AppComponent appComponent)`, so TestActivity2 must follow or its `@Override` will not line up with BaseActivity.

I am making the same two fixes here. The R import now points at the app package. I am also importing `com.jess.arms.di.component.AppComponent` and renaming the override to match the base class. The body stays empty, because the method comment says the page takes nothing from the component.

The test is a compile check. Building this class confirms that its R references resolve and that `@Override` matches the base class.